Filter attribute data classes hang off a base type and visitor nested in AttributeFilterConfig, and the visitor uses a differently named method for each kind. The value types and their visitor should live in a standalone filter-attribute abstraction, dispatched through one overloaded visit, so new attribute kinds and visitors are simpler to add.

At present ProductNamesAttributeData extends AttributeFilterConfig.AttributeData, and its accept takes an AttributeFilterConfig.AttributeDataVisitor<T>, checks it is not null, and calls visitor.visit(this). That overload already works here. Its siblings are inconsistent: NoEnrollmentAttributeData, NoAttributeData, ContactPhoneAttribute, ParentCompanyAttribute, EnrollmentAttributeData and UserListAttributeData call named methods such as visitNoEnrollment or visitUserList. Tying the hierarchy to AttributeFilterConfig also couples every value type to that config class.

I'm moving the base and the visitor to FilterAttribute.Visitable and FilterAttribute.Visitor. Every sibling is rebased the same way and switches to overloaded visit(this), so overload resolution relies on each concrete static type. The null check and the serialized "names" and "hasAssociatedBookings" keys here stay as they are. Each Visitor implementation elsewhere needs a look for a visit overload per class. DealStatusAttributeData still has an override comment naming the old base, which is worth cleaning up. A test should check that each data type's accept reaches its own visit overload.